When writing the job layout file from a parsed ticket fails, createNewFile only logs a warning and returns as if it succeeded. Callers cannot tell that the layout file was not created. The failure should reach the caller, while the warning is still logged.

Today createNewFile(TicketParseResult) calls updateFile() and then updateFile(inParseResult) inside a single try. The catch for Exception logs a warning with the exception message and then swallows it. The comment even says failures "are logged as warnings and not rethrown". A broken or missing layout file therefore looks like success to whoever called the method, and the problem only shows up later. I want to keep the warning and then rethrow.

I keep the checked types the method probably already declares. A PjrFileException or PjrXMLException is rethrown as it is, by cast, so callers still get the specific type. Anything else, such as a runtime exception from parsing, is wrapped in a new PjrFileException built from the same message text as the warning. I build that message once so the log and the exception match. I still need to check that the method signature declares both types. I also need to check that callers of createNewFile now handle the error instead of assuming success. The comment changes to say "rethrown". A test should force updateFile to throw each kind of exception. It should then check that the same instance comes back for the two Pjr types, and that a PjrFileException carrying the message comes back for anything else.